Connection status listeners can be registered or unregistered from any thread while the endpoint status callback is notifying them. When that happens, the notification loop can fail partway, for example with a concurrent modification error, or it can skip listeners. Register, unregister and notification should be safe to run at the same time, so that every listener present at notification time is called reliably.

Today the status callback in DDRouterCore compares the old and new DeviceEndpointStatus. On a running/not-running transition it iterates directly over statusListeners and calls onStatusChanged. registerStatusListener and unregisterStatusListener call add and remove on that same collection with no coordination. The collection is probably a plain ArrayList, and the callback probably arrives on a different thread from the callers that register. So a modification during iteration can throw or corrupt the list. There is also a second case: a listener that unregisters itself inside onStatusChanged breaks the loop even on a single thread.

I'll guard add and remove by synchronizing on statusListeners. In the callback I'll copy the collection inside that same lock and iterate the copy outside it. This keeps listener callbacks out of the lock, so a listener that registers or unregisters from within onStatusChanged does not deadlock and does not disturb the current pass. A listener removed after the snapshot may still get one last callback, which I accept. A CopyOnWriteArrayList would also work, but it means changing the field's declaration and type, and I'd rather keep the fix local to the access points. A test should register several listeners, add and remove some concurrently and from inside callbacks while status toggles, and check that no exception occurs and each stable listener sees every transition.